Item delegates in our multi-type lists override the create and bind hooks under many different names: onCreateViewHolder, onBind, onBindItem, onBindViewHolder, bindViewHolder, onBindWithPayloads and so on. The same hook should have one name in every delegate, so the delegate contract is uniform and readable.

The gallery adapter inside BaseTakePhotoCameraActivity extends ItemDelegate and overrides onCreateViewHolder, onBind and onBindWithPayloads. Other delegates name the same three hooks differently. This works only as long as the base class declares those names. BaseItemAdapter now drives every delegate through three fixed methods: createViewHolder, bind for a full bind, and partialBind when payloads are present. The new ItemDelegate declares those three and none of the old names. So the old names no longer override anything, and Kotlin rejects them as overriding nothing.

I am renaming the overrides in the gallery adapter and leaving the parameter lists and bodies as they are, because the signatures already match. I could instead add alias methods in the base class. That would keep the name drift alive, so I am not doing it. Every other ItemDelegate subclass needs the same rename, and the project has to be checked for remaining old names. A test should bind with and without payloads and confirm that partialBind runs only when payloads are present.